When I preview a replace filter, press back, and then apply a different filter, the rename still touches files the first filter matched. Backing out of a preview should discard that preview entirely, so that the rename acts only on the files the current filter matches.

Pressing back probably ends up in setInitFilter in MainActivity. That method resets Directory.numberOfMatches to 0, sets the directory's filter to Filter.VOIDFILTER and clears filtertext. It never re-applies the filter, though. Each node keeps the new name and match state from the earlier "a*" → "x$1" preview, so a later rename still renames a1.txt and a2.txt. I think the fix is to call directory.applyFilter() right after setting VOIDFILTER, so the per-node results are recomputed against the void filter. I prefer this to clearing fields on the nodes by hand, because it goes through the same path every other filter change uses.

A side effect is that files with no match now show "-" as their new name where they used to show "?". The JobsTest expectations for unmatched files need updating to match. In RulesTest I want a regression test with a1.txt, a2.txt and b1.txt. It previews "a*", presses back, filters "b*" → "y$1" and renames. The result should be exactly a1.txt, a2.txt and y1.txt, compared as sets so directory order does not matter.